In the filter's date picker, choosing the 31st and then switching to a 30-day month such as April gives a date that rolls over into the next month. The picker should settle on that month's last day, and the filter should get that same date.

Today the month listener in DatePickerDialog sets Calendar.MONTH on dateCal while keeping the current day. With the 31st already chosen, switching to April asks a lenient Calendar for April 31st, which rolls over into May. The day listener also takes any button's number as-is, so tapping 31 while April is showing causes the same rollover. My plan is to clamp in both places. The day listener swaps in the button for getActualMaximum(Calendar.DATE). The month listener sets the day to 1, changes the month, then runs the chosen day back through the day listener. That keeps one clamping path and updates the selected button and day text together. Making the calendar non-lenient would throw instead of choosing a sensible day.

The test goes in FilterActivityTest, right after the existing 03.14 pick. It reopens the from-picker, taps day_31 and then month_3, and checks that date_daytext reads "30". It then accepts and expects the current year followed by ".04.30" in datefrom_textview. April always has 30 days, so the test does not depend on the current year. February in leap years goes through the same getActualMaximum path.